The lesson menu's next and previous buttons lose track of where the list is once the user has scrolled to the bottom by hand. The check meant to catch "the last row is showing" never fires, so the tracked position stays stale and the buttons jump to the wrong row. When the bottom of the list is visible, both buttons should step from the rows actually on screen.

Both step handlers read getFirstVisiblePosition and getLastVisiblePosition and then adjust selectedItem. At the top, the reset to 0 works. At the bottom, they compare lastVisible against totalItems. A position index never goes past totalItems - 1, so that branch is dead and the bottom case is never handled. Even if it did fire, the values it assigns do not fit. nextPressed would set totalItems, one past the last index. The other handler would set totalItems - 1, so the first step back would land on a row that is already visible. I will compare against totalItems - 1 in both handlers and set selectedItem to firstVisible. That lines the tracked position up with what the user sees after a manual scroll, and the step logic then moves one row from there. Using one rule for both directions keeps the two handlers consistent, so I will update both comments to match.

There is one edge case. When every row fits on screen, both conditions hold. The bottom branch runs second and assigns firstVisible, which is 0, so the result matches the top reset. A test should scroll the list to the end by hand, then press next and previous. It should check that the list moves relative to the first visible row and that it never moves past the last index.